Once a full-screen ad fails to show, it stays stuck. The failed interstitial or app-open ad is kept, and the load gate is never reset, so later loads are skipped and nothing shows. Also, when the open type is neither 0 nor 2, an app-open ad that is already loaded is ignored and a new load starts. Ads should recover after a failed show, and a loaded app-open ad should be used.

Right now onAdFailedToShowFullScreenContent in this object only records event_status, clears isShowState and calls sendAdValue(1, null). It leaves mInterstitialAd or appOpenAd set and loadAdmobState unchanged. Going by the sibling FirstAdUtils comment, the gate only returns to 0 on dismissal or when no ad is present. A failed show therefore probably blocks every later load. The fix is to null the failing ad and set loadAdmobState to 0 in both failure callbacks, mirroring what dismissal does. Retrying the show with the same broken ad object seems pointless, so I drop it. The same reset goes into the other ad utility objects' failure callbacks, and FirstAdUtils's dismissal also needs to reset even when no listener is registered.

In the openType dispatch, the else branch always calls loadOpenAdmob(). I change it to show appOpenAd when it is present and to load only when it is null, and I update the comment to match. Types 0 and 2 behave as before. A test should force a show failure and then check that the ad reference is null and that the next load actually runs. It should also check that a non-0/2 openType with a loaded appOpenAd shows it instead of loading.